Each request/parser class in the task layer declares its log tag under an arbitrary numbered name, such as TAG19 in CreateAccountRequest, so nobody can guess what to reference. Every class should expose its tag under the same predictable name. The logged text must stay the same.

Right now CreateAccountRequest defines TAG19 as "JCWApp:" plus the simple class name and uses it only in the JSONException handler before calling listener.onRequestError(2). Its siblings follow the same pattern with different numbers: TAG28 in LoginTask, TAG26 in ArticleTask, TAG43 in BrandLetterListParser, and so on. The numbers carry no meaning that I can see, so anyone writing a log call or reading across classes has to look up each class's suffix.

I am renaming each constant to plain TAG and leaving its value untouched, so log output does not change. I am not moving a shared tag into RequestTask, because each value is built from its own class name and qualified references like LoginTask.TAG should keep working. Outside code that refers to the old numbered names, for example CreateAccountRequest.TAG19, still needs a search and update, or compilation will fail. A test only needs to confirm that TAG still equals "JCWApp:CreateAccountRequest".